The Dagger members-injector classes in the app have static inject methods that write package-private fields directly, but nothing on those methods records which field each one targets. Tooling that links an injection method back to its field has no reliable metadata to read. Each of these methods should carry a declaration naming the exact field it sets, in every feature package.

In ConfirmationFragment_MembersInjector, injectMembers calls the static injectMPresenter and injectSwitchbladeManager, which assign instance.mPresenter and instance.switchbladeManager. Those methods carry no metadata, so the only link to the field is the method name, and that is just a capitalised guess. Dagger's convention is to annotate each field-injection method with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name. I'll use that annotation rather than a custom marker or documentation comments, because it is what Dagger-aware tooling probably expects to read.

The string must match the real field exactly: "com.fenletra.netbank.feature.imtmobilepayments.ConfirmationFragment.mPresenter" and the matching one ending in switchbladeManager. It is the field name, not a name derived from the method. The same import and annotations go into every other injector: SearchActivity, the BPay activities, AppSettingsActivity, the products fragments, and so on. Method bodies stay as they are. A test, probably a reflection check, should confirm that every static inject method has the annotation and that its value resolves to an existing field.